The WeChat login helper talks to the event bus through unclear names (a `c_2` class, methods `a` and `c`, and an `@m` annotation) that don't match the EventBus API used elsewhere in the project. The WeChat `SendAuth.Resp` result should reliably reach the helper through the standard EventBus registration and subscriber annotation, so that login keeps working and the code is readable.

Right now the `WeChatLoginHelper` constructor subscribes with `org.greenrobot.eventbus.c_2.a().a(this)`. `detach()` undoes it with `.c(this)`, and `onEvent(SendAuth.Resp)` carries `@m`. The same renaming is happening elsewhere: in `SubscribeDF` and `BaseSocket`, `c_2`/`EventBus.a()` calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. `SubscribeDF`'s handler also moves to `org.greenrobot.eventbus.Subscribe`. EventBus finds handler methods by its own `@Subscribe` annotation. If the annotation doesn't match, the response probably never arrives, or registration fails. So I map the calls to `EventBus.getDefault().register(this)` and `unregister(this)`, and import `Subscribe` for the handler. I keep the fully qualified call style already in this file rather than adding an `EventBus` import, which keeps the edit small.

The pairing rule stays as is. Every instance registers once in the constructor and must call `detach()`, which unregisters and nulls `callback`. The result-code handling inside `onEvent` is left alone. A test should construct the helper, post a `SendAuth.Resp`, and check that the callback fires. It should then call `detach()`, post again, and confirm nothing is delivered.